When a student sends a leaving message and no student relation has been loaded yet, sending crashes with a null pointer while the request body is built. The message should still be sent, with the class name left empty when no relation is known.

In StuLeavingMsgTask, the request body is filled with msgContent, msgType, nickname and then className. className comes from StuRelationManager.getStuRelation().getClassName(), and nothing checks the return value of getStuRelation(). If the relation has not been set yet, or has been cleared, that call throws before the HLog.d line and before the POST to the url goes out. So the whole send fails only because of an optional field.

I'll guard the lookup inline: when getStuRelation() returns null, className is put as null, otherwise it is the class name as before. Every other field and the request path stay the same. I could wait for the relation or drop the send, but losing the message is worse than leaving out the class name. I still need to check that the server accepts a null className and that the map does not reject null values. A test should send with no relation set and confirm the request is made with className null, and send with a relation set and confirm className is the relation's class name.